The enhanced weapons choose their skills and time their attacks by their own rules, and those rules do not match the Celestisynth weapons they are based on. Keres rends when the player sneaks. Breezebreaker's wheel comes from sprinting and its wind roar from a held use. Rainfall's sneak skill deals damage, Aquaflora's frenzy needs no earlier melee hit, and dashes and slashes finish at once. Each skill should start from the same input Celestisynth asks for and play out over the ticks Celestisynth gives it, so players get the behaviour they expect from the base mod.

Right now the enhanced weapons pick a skill from a stance mapping of their own, and the tests in EnhancedWeaponRulesTest lock that mapping in. Keres rends on sneak plus use. Breezebreaker's wheel fires on sprint plus use, and its wind roar fires on a use held for 10 ticks. Rainfall's sneak skill hurts the target. Aquaflora's held frenzy works straight after `start`. Attacks also seem to resolve in a single step: the Solaris dash distance is checked right after the use, and the Bamboo cooldown is expected to be the full 20 or 30 ticks. None of this follows Celestisynth's own rules, so a player who knows the base weapons gets different skills for the same input.

I want the skill choice and its timing to come from Celestisynth's attack controller. I do not want to patch each stance rule by hand. The controller already records what it started: a `csController` element on the held item, carrying `cs.attackIndex`. So the clearest check is to read that index after a short run of inputs. The expected indices follow Celestisynth. For Breezebreaker, a plain use gives 0, holding for 6 gives 1, airborne gives 2, sneaking gives 3 and sprinting gives 4. For Keres, a plain use gives 0, sneak with a 200-tick hold gives 1, and sneak alone gives 2. Aquaflora starts nothing on a held use until it has landed a melee hit, and after an attack the held use starts skill 2. I return -1 when the tag has no index, so that "no skill" can be asserted directly.

Airborne is awkward because the test game has no jump key. I lift the player with Aquaflora's Blast Off, which is its sneak use, and then give the weapon under test back. That helper belongs in WeaponFightTest, since EnhancedWeaponRulesTest extends it.

Timing changes several of the existing assertions. `cooldownLength` ticks until a cooldown exists and then reports what is left. Once attacks run over ticks, the cooldown seems to start with the attack, and any ticks the test spends waiting come off the reported length. The galestorm slash is checked after 6 ticks, so its cooldown is `BREEZEBREAKER_CD_GALESTORM - 6`. The wind roar, now triggered by sprinting, is checked after 10 ticks, so it is `BREEZEBREAKER_CD_WIND_ROAR - 10`. Both Bamboo checks run after "tick 2", so they become 20 - 2 and 30 - 2. I write these as subtractions so the reason stays readable. The Solaris soul dash gets 10 ticks to finish before its distance is checked.

The Bamboo slash pins down the tick bounds exactly. The attack runs from tick 1 up to and including its stop time. After 13 ticks the player is still 3 blocks out, and on the next tick the player is back at 0. The hits should be the dash plus cuts at ticks 6, 10 and 14, four in all. After that `SkilledSwordItem.isAttacking` must be false. If the loop stopped one tick early or ran one tick late, these counts would be off, so this test is the guard against an off-by-one.

Several existing tests change meaning. The Keres rend now comes from a 200-tick hold, and its cooldown and its three-times damage stay the same. The Breezebreaker wheel is now the airborne skill, with the same multiplier check. Aquaflora's frenzy test does a melee attack first. Rainfall's sneak skill now hides the player: the mob's target is cleared, the player gets invisibility and speed, and the target keeps full health. A second use during the cooldown must leave the mob's target alone, and the cooldown still matches `RAINFALL_SHIFT_SKILL_COOLDOWN`. The weapon classes themselves still need a look to confirm they send each input through the controller this way.